List rows whose goods entry has no big_pic value (null or empty) currently leave the picture view as it was. When views are recycled during scrolling, these rows show another product's image. Rows without a picture should show the default image instead, here and in the other adapters that follow the same pattern.

In getView the adapter only touches holder.pictureView when big_pic is non-null and non-empty. In that case it starts a Picasso load with resource 2131231178 as both placeholder and error image. Otherwise nothing happens. Because convertView is reused, a recycled row keeps the bitmap of the goods it showed before. A Picasso request started for that earlier row may also still be pending and could land on the view later. So setting the image alone is not enough. In the empty branch I first cancel any request on the view with Picasso.with(context).cancelRequest, then call setImageResource with the same default resource the load path uses.

I could instead pass a null value through Picasso and let it show the placeholder drawable, but the existing condition deliberately skips loading when there is no address. An explicit else branch keeps that behaviour clear. The same fix goes into every adapter with this pattern, each using its own default drawable. A test should bind a row that has a picture, rebind the same view with an empty big_pic, and check that the view shows the default image with no pending request.